The descaling screen only says whether the current machine needs descaling. It gives the customer no way to get the descaling kit that goes with that machine, so they have to go and find it in the catalog themselves. The screen should offer the machine's descaling kit whenever the machine has one, and tapping it should open that kit's product page so it can be bought. This would match what the Venus maintenance home already does for its kit. The walk-through test of machine use should check this path end to end.

Today the walk test in MachineUseWalkTest opens the machines screen with a stored MyMachine. It navigates to DescalingActivity, checks that DescalingActivity starts, and only asserts that a DescalingFragment is shown. The fragment binds just the descaling-needed status text. I am giving the fragment a buy button that is bound to the view model's list of the current machine's descaling kits. The button is GONE when the list is empty, and a click goes through the main navigator to the first kit's product details. The Venus maintenance home already offers a kit, so following that behaviour keeps the two screens consistent.

For the test to reach the button, the machine has to carry a kit. The machine built in openMachines currently sets no descaling kits. I add one kit id through setDescalingKits, wrapped in a mutable ArrayList in case anything downstream modifies the list. Because openMachines is shared, other walks will now also see a machine with a kit. That probably does no harm, but the other walks still need a look. The view model maps the kit ids through productProvider.getProductsByIds, so the test only passes if the stubbed catalog resolves that id to a Product. If it doesn't, the list comes back empty and the button stays hidden. I still need to check that the stub data holds it.

In the test, after DescalingActivity is set up, I take the fragment's view and find buy_descaling_kit_button. I wait until it is shown, because the kits arrive through an Observable binding rather than synchronously. Then I click it and assert that the next started intent targets ProductActivity. That pins down the visible-when-a-kit-exists path and the navigation target. The empty-kit case, where the button stays hidden, is a separate edge worth covering in a unit test rather than in this walk.